Requests currently attach the StoreId header only when a login token exists, so the header's presence depends on login state rather than on whether a store has been chosen. The StoreId header should be sent whenever a current store is set, independent of the token, so store-scoped requests carry it.

Right now HttpRequest reads CommonUtils.getToken() and, only inside the non-empty-token branch, adds both the Token header and a StoreId header built from StoreIdHolder.getStoreId(). So with no token, no StoreId goes out even if a store is selected. With a token but no store chosen, it still sends whatever getStoreId() returns, and 0 then goes out as "0". The store id and the token are separate pieces of state, and HomePresenter now saves the id through StoreIdHolder.saveStoreId, so the header should follow that holder alone.

I'll split the check. Token stays guarded by TextUtils.isEmpty. StoreId gets its own guard, getStoreId() != 0, with 0 treated as "no store selected". That means we never send a StoreId of 0, and we still send it when no token is present. I'll update the class comment to match. A test should check that a saved store id produces the header with no token, and that an id of 0 produces no header. The tests I'm adding save a store id with StoreIdHolder.saveStoreId before opening screens, and I probably need to confirm that store-scoped calls in those tests still resolve correctly.